Several on/off switches in the wallpaper editor's panels can end up visible but with no width: lock, hide, the motion toggle, the depth-effect toggle and the per-image crop toggle. A switch like that cannot be seen or tapped. Nothing in the particle settings tests catches this today. I want coverage that opens each panel the way a user would and fails if any of these five switches is shown without a real width. That way a layout regression breaks the build instead of reaching users.

The particle test class already builds a project with t.newProjectWithBackground, adds a snow preset with addSnowPreset, clicks views and idles the main looper for a second so layout and posted work can settle. I can reuse that flow. The check for each switch is that it isShown and has a width above zero. isShown alone is not enough, because a switch can be visible and still be laid out at zero width. Width alone is not enough either, because a hidden view could keep an old size.

Reaching every switch takes some navigation. Lock and hide are available once the preset is added. From the particle panel, the action button first closes that panel and a second press opens the motion panel. The depth-effect row only appears after the motion switch is turned on, and only when the background layer has a depth image, which a project opened from depth_0 would have. So I give layers[0] a small ALPHA_8 bitmap as its depthBitmap before opening the motion panel. For the crop switch, I select the background by clicking the first child of the layer_view RecyclerView, and then the action button opens the image settings.

I keep all of this in one test so it follows a single editor session, the way a user moves through the panels. Every tap through the tap helper is followed by idling the looper so each panel is fully laid out before it is checked. The test needs Bitmap and RecyclerView imports. No production code changes here. If any assertion fails, the layout for that switch probably still needs a look.